The parameters of RichTextBlock.paint are named w and sel. The "w" is actually a height bound and not a width, so the name misleads readers and the doc comment has to explain it away. Rename them so the signature says what they mean, with no change in painting behaviour.

Today paint(Graphics, x, y, w, sel) pushes a clip of width by w. It then walks the lines, stopping once yy reaches y + w, and passes sel to each ItemLine. So w is plainly a height, yet the name suggests width. The javadoc has to say that outright, and it sits right next to the real width field used in the same pushClip call. The cleanest fix is to rename the parameters to height and selected, and to reword the comment to match. Keeping the names and only improving the comment would leave the same trap for callers.

This is a naming change only. The break condition, the clip rectangle and the lineHeight stepping all stay as they are. For consistency I'll also rename the single-letter booleans and strings along the same call chain. That covers drawText's s and b, ItemLine's h, TextFont.truncate's text_dot and the wrapping locals in TextLine. Existing rendering tests should still pass unchanged. It's worth pinning down that lines starting at exactly y + height are not drawn.